The device flag persisted in the IS_USER_DISCONNCTION column is exposed as "autoConnect", but it means the opposite: true marks a tag the user deliberately disconnected, which must not be reconnected automatically. Every call site reads backwards, like `setAutoConnect(true)` just before turning auto-reconnect off. The flag should be named for what it records, with identical stored values and behaviour.

In the DAO, the cursor mapping sets the flag to true when the IS_USER_DISCONNCTION integer is positive. The ContentValues mapping writes 1 or 0 from isAutoConnect(). Callers use it inverted. The disconnect dialogs in BottomFragment and DeviceListActivity call setAutoConnect(true) and then setAutoReconnect(mac, false). The manual connect paths clear it before connecting. MainActivity reconnects only devices that are in state 0 and not flagged. The code behaves correctly, but the name says the opposite of what it stores.

I considered inverting the stored meaning so that "autoConnect" would read correctly. That would change the column semantics for existing databases and need a migration, so I am renaming instead. The flag becomes userDisconnected, with setUserDisconnected/isUserDisconnected in BleDevice. The column name, the "> 0" read and the 1/0 write stay exactly as they are, so stored rows keep their meaning. Every caller changes with it: MainActivity, BottomFragment, HomeHeaderFragment, DeviceListActivity and MainActivityTest. The DAO comment also needs updating. The test should pin the round trip: after a manual connect, the saved device reads back with isUserDisconnected() false.